Several Robolectric tests each spell out the same camera-then-crop sequence by hand: they take the next started activity for result, check that it is an image capture, feed back a result, then do the same for the crop. The copies drift. Some check the action, some check the crop request code, some check nothing. The UserFragmentTest photo test should run that flow the same, fully checked way as the other screens.

Right now the user-photo test in UserFragmentTest takes the camera IntentForResult from shadowOf(home), asserts MediaStore.ACTION_IMAGE_CAPTURE, and returns RESULT_OK with null data. It then takes the crop intent and returns RESULT_OK with an empty Intent. It never checks the crop's request code. The doctor-info test does check that code against 10, and other tests check neither. I'm moving all of this into one static helper, photographAndCrop on TestServer, which already holds the shared await helper. Every test then gets the same assertions. The one catch is the request code. This screen is a fragment inside the home activity, so its startActivityForResult probably carries the fragment index above the low 16 bits. A plain equality with 10 would fail here, so the helper masks with 0xffff before comparing. That masked comparison is what the test should pin down.

Once the inline steps go, the imports of MediaStore, ShadowActivity and WebView are no longer needed here and should be removed. Activity and Intent still need a look in the rest of the file before they can go. The other photo tests switch to the same helper. While I'm in TestServer I'm also pulling the group-talk hold-to-record touch sequence into a holdToTalk helper. It writes the recorded file under AppConfig.VOICE_PATH, so that constant needs to exist before the helper compiles.